The copy-paste option listener still imports local placeholder classes for the adapter, item adapter and adapter item. Other screens already use the real FastAdapter library types for these. This listener should use the library types too, so its click callback matches what the library passes in and the code builds against one adapter API.

Right now CopyPasteOptionListener imports FastAdapter, ItemAdapter and AdapterItem from the unnamed package. It overrides onOptionClick(View, ListItem, AdapterItem, int) from ComponentEventListener and casts the item to EnumOptionItem to read its option. Nearby files are moving to com.mikepenz.fastadapter.FastAdapter, adapters.ItemAdapter and IItem, and they replace local selection config types with SelectExtension. So this listener should follow the same pattern. The fix is to import the three library classes and change the override's item parameter to IItem.

I'm leaving ListItem as the second parameter for now, even though some other files switch that slot to IAdapter. That choice has to match the ComponentEventListener interface, which I still need to check. The cast to EnumOptionItem only works if EnumOptionItem implements IItem, so I also need to confirm that. A compile check is the real test: the override must still bind to the interface method, and clicking a copy/paste option must still send the right IconMenuItem.